The generated data-binding classes, ResetPasswordBinding among them, override their ViewDataBinding base methods under unclear single-letter names such as h(), f(), c() and b(). They also lack an onFieldChange override. The goal is for these bindings to use the real data-binding API names, so that the overrides line up with the library's contract and readers can follow the rebind lifecycle.

At present ResetPasswordBinding's constructor assigns its view fields and calls setRootTag, then calls h(). h() sets mDirtyFlags to 0x1 under the lock and calls f(). c() reports whether mDirtyFlags is nonzero, and b() copies the flags and clears them. The names are unclear, and the Javadoc on mDirtyFlags refers to b(). The class also has no onFieldChange override. The surrounding code already uses readable names like setRootTag and mapBindings, so the cryptic ones stand out. These must be invalidateAll, requestRebind, hasPendingBindings and executeBindings for the overrides to match ViewDataBinding. Since super is given zero local fields, there is no field to observe, so onFieldChange can simply return false.

I rename in place rather than adding wrappers around the old names. Wrappers would leave both names live and risk a method not actually overriding the base. Behaviour stays the same: the constructor still calls invalidateAll last, after the views are assigned, and the flag values are unchanged. Sibling bindings such as Splash, Setting and SubmitOrder need the same renames, and Cart needs all of them except invalidateAll, which it already uses. For SubmitOrder that includes its calls into headerBinding and footerBinding. Remaining callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.